The view models still expose Java-style getter and setter functions, such as setMyNickname and getFriendshipRatingItems, for values that are really just mutable state. The aim is idiomatic Kotlin property access, so callers read and assign values directly without changing behaviour.

In FriendshipLoadingActivity, the loading view model is set up by calling setMyNickname and setFriendNickname, with getFriendship nested inside two `also` blocks. The nesting only enforces an order that plain sequential statements already give. The rating items are read through getFriendshipRatingItems. Once the view model exposes myNickname, friendNickname and friendshipRatingItems as properties, I can assign the nicknames one after another and then call getFriendship. The order stays the same and the nesting goes away. The fallback of an empty string for missing extras also stays the same, and the cast to ArrayList stays where it is.

The same conversion covers MileagePresentActivity's view model: orderIdentifier, mileagePoint, expiryDate, storeName, presentPointKind and editPresentIdentifier. Every other caller of the old accessors probably has to move as well, and that still needs a search. The behaviour to pin down is that the nicknames are stored before getFriendship starts its request, and that the defaults for missing extras remain unchanged.